Several helpers in the Utils class misbehave on ordinary input. Formatting a null date throws instead of yielding nothing. Decompressing gzip data loses the line breaks in the text. The gzip check crashes on arrays shorter than two bytes. The graph duration label prints fractional values such as a tiny decimal number of days for short durations, instead of whole days and hours. The password checks count a space as an uppercase letter, a lowercase letter or a digit. Each of these should give the plain, expected result so callers stop crashing or showing wrong output.

These are five small, separate defects in the same class. convertDatetoString passes its argument straight to outputFormat.format, so a null Date throws. Returning null for a null date lets callers deal with a missing value without a try/catch. isGunZipCompressed reads compressed[0] and compressed[1] unconditionally, so an empty or one-byte array throws an index exception. A length check of at least two bytes, evaluated first, makes such input simply count as not gzipped, and the non-gzip branch then decodes the raw bytes.

In the decompress routine the gzip branch appends each readLine result. readLine strips the terminators, so multi-line payloads come back joined into one line. I could append a separator after each line, but that would add a trailing newline and turn CRLF into LF. Reading one character at a time with read() until it returns -1 keeps the text exactly as it was. The BufferedReader is still there, so per-character reads stay cheap.

convertMinuteToDayAndHoursForGraph uses float arithmetic throughout. (min / 24) / 60f is greater than zero for any positive minute count, so even 30 minutes produces a fractional "d" part, and the hour part is a fractional float remainder. Truncating to int makes the day part appear only for at least a full day. Taking ((int)(min / 60)) % 24 gives whole hours. The cast binds before %, which is the grouping I want. For example, 1500 minutes should give "1d 1h" and 90 minutes "1h". The rest of the method, probably a minutes part, needs a look to check it agrees.

In isValid the upper, lower and digit patterns each contain a space inside the class. A password with spaces therefore satisfies all three checks. Dropping the space from those classes fixes this. The special-character pattern stays as it is. Tests should cover a null date, a gzip round trip of multi-line text, empty and one-byte arrays, the duration examples above, and a password whose only "letters" are spaces.